When the host paints the canvas on its own thread, it can draw a frame at the same moment the game loop handles keys and updates the screen. Opening and closing the Sea list at sea can then make the painter read scene data that is being released, and paint throws. Painting must stay correct while scenes change. There should also be a test that paints continuously while the Sea list is opened and closed over and over.

Right now the game loop in GameCanvas.run takes the pending keys and sends each one to PirateGame. Key -6 goes to releaseKey(0), key -7 goes to releaseKey(1), and every other key goes to pressKey. After that it calls updateScreen, then repaint and serviceRepaints. Nothing in this loop coordinates with paint, and paint just calls PirateGame.paintScreenState. A host that calls paint from its own thread can therefore run it in the middle of a key press or update. Soft keys switch scenes, so such a frame can see scene data half torn down.

The smallest fix is to make paint synchronized on the canvas. In run, the key dispatch and updateScreen go inside a synchronized(this) block, with the running checks kept as they are now. repaint and serviceRepaints stay outside that block. If serviceRepaints were called while the loop held the monitor, and the host's paint thread had to take the same monitor, the two could deadlock. Locking the whole loop body would cause the same risk. Copying state per frame, or guarding each scene field separately, would touch far more code for the same result. I'll add a comment saying why the lock is there.

The test should start a career and take the canvas and its protected paint method. It then calls paint in a tight loop on a separate thread, drawing into an image's Graphics. Meanwhile the main thread opens the Sea list with SOFT_LEFT, waits until "Sea" shows, closes the messages, and returns with SOFT_RIGHT until the game is at sea, ten times over. The painter records the first Throwable it catches. The test then stops it, joins it, and asserts that no failure was recorded.